Several SDK bean classes duplicate, field for field, the same nested Request or Response bodies. ModifySequenceRes repeats the result/code/remark response that SendSmsRes already has. This boilerplate should go, so each shape has one definition and fixes land in one place.

ModifySequenceRes extends YYSmsResponseBean with its own static Response class. That class holds a boolean result, a String code and a String remark, plus getters and setters. ReadNoticeRes, AddSmsDraftRes and ReplyAllReadRes carry the same body. I'm told this matches SendSmsRes, and I should confirm that SendSmsRes really declares exactly these fields. The paging requests show the same pattern with page/rows, and TcRechargeReq does too with tcId/paymentType. My plan is to have ModifySequenceRes simply extend SendSmsRes and inherit its Response. A shared generic base would also work, but it adds a new type. Reusing an existing bean keeps each class name stable for callers.

The catch is that the nested type name changes. Any code that refers to ModifySequenceRes.Response, or to the data type of a parsed result, probably needs a look. Java resolves the inherited member type ModifySequenceRes.Response to SendSmsRes.Response, so most source should still compile. Gson parsing through the generic superclass should also still work. A test should deserialize a sample JSON body into ModifySequenceRes and assert that result, code and remark come through.